When the account settings screen recomposes the account privacy container, a missing modifier is passed straight through as null. The container never gets to fall back to its own default modifier. Recomposition should behave exactly like the first composition: a supplied modifier is used, and a missing one gets the default.

The invoke method of AccountSettingsLambda re-calls AccountPrivacyContainerKt.AccountPrivacyContainer with the captured isEnabled, onChange, onClick, onDismiss and modifier. It passes the composer and updateChangedFlags(1), which carries only the force bit. It passes no defaults bitmask, so the callee cannot tell that modifier was left out. The callee probably expects a trailing defaults int, so as it stands the call either fails to match that parameter list or hands a null modifier into code that assumes a real one.

I'll pass a defaults mask of 16 when this.modifier is null and 0 otherwise. Modifier is the fifth parameter, so its default bit is 1 shl 4, which is 16. I could substitute a default modifier here instead, but that would copy the callee's default and drift if it ever changes. The other captured values are always passed as given, and the force-bit comment still holds.

A test should recompose this scope with a null modifier and check that it does not fail and that the default modifier is used. It should also check that a supplied modifier is still honoured. Other call sites of AccountPrivacyContainer still need a look for the same mask.